The hashtag screen (route etiket/{tag}) shows a title bar, a back button and the first batch of posts for the tag. It gives no summary of the tag and its post count. It also has no way to reach posts beyond the first page, so anything older than the first batch cannot be seen. The screen should show a panel under the back button with the tag and how many posts it has ("N gönderi"). When the feed reports a next page, the user should be able to load it.

Right now tagScreen reads the feed state through y1.c_2.o, keeps only the unwrapped TagUi value, fires vm.loadFeed(tag) once, and renders the title bar, the "Geri" button, loading, error and empty states, and one PostCard per item. TagUi already carries a `next` cursor. The screen ignores it, so pagination stops at the first response, and nothing on screen says which tag this is or how many posts it has. The title bar only shows "#" + tag.

For the header I want to reuse RoomScreens.Panel with a content lambda, the same way other screens build panels. That lambda needs the tag, the palette and the live state, so I keep the state holder itself (tagState) instead of only its value. I also read the palette once at the top from AppTheme.localPalette. Passing the holder means the count inside the panel probably recomposes with the state, not with a captured snapshot. The ScreenContentLambda variant index I pick (4) has to match a branch that renders the tag plus "N gönderi", and I still need to check that in that class. For paging I want a load-more control after the list. It launches on the view model's scope and runs the existing h0_2 coroutine with kind 13, passing vm, state and state.next. I still need to confirm that kind 13 appends the next tag page rather than replacing the list.

The load-more block has to sit in its own replaceable group, keyed differently for the null and non-null `next` cases, so the composer's slot table stays consistent when the last page arrives and the button disappears. Edge cases: `next` becomes null after the final page, and the user may tap again while a load is in flight. A test should check three things: the panel shows the tag and its count, the control appears only when `next` is non-null, and tapping it adds the following page's posts.